When the pending-assignments request on the Ujjivan dashboard comes back with a non-200 code, the body is null. The size check then throws, and the user only sees the spinner vanish with no message. Error responses should show the "Something went wrong" fallback instead.

In onResponse, the first condition is response.code() == 200 && response.body().size() > 0. On a non-200 code this short-circuits, so it never dereferences the null body. The problem is the else-if that follows. It calls response.body().size() == 0 unguarded, so a null body throws a NullPointerException. The catch then only hides progressPendingAssign, and the final else, which presumably shows "Something went wrong", is never reached. The existing comment describes that broken path.

The smallest fix is a response.body() != null check ahead of the size comparison in the else-if. A null body then falls through to the existing else branch. I'd rather do this than add a separate code check. A 200 with an empty list still shows textNoPendingAssign, but a 200 with a null body still throws in the first condition. I'll update the comment to match the new flow. A test should feed a non-200 response with a null body and assert that the fallback message appears. It should also confirm that an empty 200 list still shows the no-pending view.